The binary search that turns a requested tone into an ARGB colour keeps its best CAM16 J value in a variable called `midTone`. The name suggests a midpoint tone, not the J of the closest probe, which makes the search loop misleading to read. The same function also writes out `kotlin.math.abs` in full. The code should read plainly, and its behaviour must not change.

The companion-object search in `Hct` sets `low` to 0 and `high` to 100 and halves the range over J. At each step it builds a CAM16 colour at `mid`, takes that colour's L*, and tracks the smallest `abs(lstar - tone)`. Whenever a probe beats `bestDiff`, it saves `mid` into `midTone`. The final `Cam16.fromJchInViewingConditions` call then uses that saved value. So the variable holds the J of the best probe, not a tone and not a midpoint. Its starting value of `tone` is only a fallback, and the first probe always replaces it because `bestDiff` starts at 1000. I'm renaming it to `bestJ` so it pairs with `bestDiff` and says what it holds.

While I'm here, I'm importing `kotlin.math.abs` and calling `abs` directly. This is purely a readability change. The search bounds, the halving count, the tie rule (strict `<`, so the earlier probe wins) and the returned colour all stay exactly as they are. No other code should need to change, since the variable is local. An existing test that pins the ARGB output for a few hue/chroma/tone inputs would confirm nothing moved.